The Pinot action object types declare the wrong interface types. They list Event and AchievementsApi where the schema expects PinotBaseAction and PinotUnifiedEntityAction. Because of this, fragment and type-condition matching on these interfaces gives wrong results for actions such as PinotSendToMobileDeviceAction. The declared interfaces need to match the schema.

Right now sendToMobileDeviceAction builds the "PinotSendToMobileDeviceAction" ObjectType with the interfaces Event.type, ActionInterface.type and AchievementsApi.type. ActionInterface is an alias for PinotTrackable. Event and AchievementsApi look like the wrong types here, probably picked up when these files were written. The Apollo normalizer and fragment matching read this interface list to decide which type conditions an object satisfies. So a fragment on PinotBaseAction or PinotUnifiedEntityAction will not match this action. I am swapping Event for PinotBaseAction and AchievementsApi for PinotUnifiedEntityAction, and I am keeping the order and the ActionInterface entry. The KDoc must change with it so it names the real interfaces.

The same mistake appears in many sibling action types, including the navigate actions, the composite actions, share, reminders, get-mobile-app and page refresh. They all need the same correction. Some of them implement only the base interface plus one action interface and have no unified-entity interface. I still need to check that PinotBaseAction and PinotUnifiedEntityAction exist as interface types in this package and are imported. A test should pin down that the type's interfaces list contains exactly PinotBaseAction, PinotTrackable and PinotUnifiedEntityAction, and that a fragment on PinotBaseAction matches a PinotSendToMobileDeviceAction response.